The view binding classes for the answer edit screen and several settings rows sit outside the standard Android data binding contract. They take a bindingComponent of an unclear type c_2, look up view ids through R.DetailIds, and expose their lifecycle through single-letter methods. The wanted outcome is that these bindings plug into the real androidx data binding base classes: they accept the standard binding component, resolve ids through the app's normal R.id resource class, and implement the full set of overrides the framework expects. That way they compile and behave like any generated binding.

AnswerEditBinding is a binding with no bindable variables. Its dirtyFlags is only ever 0 or 1: b() clears it, g() reports whether it is non-zero, and i() sets it to 1 and then calls n(). l(int, Object) always returns false. The class maps four ids into VIEW_IDS: toolbar, post button, title and the fragment container. It reads them from R.DetailIds, and its constructor takes a c_2. None of these names match the androidx.databinding API, so the superclass chain cannot sit on ViewDataBinding as it is written. I read b, g, i, n and l as executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The shape of each body matches the framework contract exactly.

I am renaming in place, not adding adapter methods that forward to the short names. Forwarding would keep two vocabularies alive. The sibling bindings (PrivacyPolicy, DividerTitle, CountryItem, NotificationSetting3) get the identical treatment, so the whole family stays uniform. onFieldChange gains the third fieldId parameter to match the real signature. I am also adding setVariable that returns false, because a binding with no variables must still satisfy that abstract method. The import becomes DataBindingComponent, and the ids move to R.id.

Elsewhere, ToolbarButtonBinding probably has to extend ViewDataBinding and pass the component through. Any callers still using the short names need a look. The R.id entries must exist in the layouts. A test should pin down three things: a fresh binding reports no pending bindings after executeBindings, invalidateAll flips hasPendingBindings to true, and setVariable with any id returns false.